The set-password flow's result callback still calls the activity by its old member names: the unbind flag, the method that shows the final result, and the typed dialog helper. The activity's fields and methods have been renamed, so the callback no longer matches it and the build breaks. The callback should use the current names and behave exactly as before. The unbind and registration password paths must keep working.

Today SetPasswordCallback reads activity.isUnbind in onSuccess, onFail and onError. It uses the flag to decide whether to dismiss activity.dialog, and in onSuccess to choose between the unbinfTip and registTip strings. When onSuccess finishes, it passes the composed message to activity.handleUnbindResult with the ok label. In onFail, reply code 41 goes to activity.showDialogWithType with the regist_confirm label and the "check" action. Any other code shows a toast.

The activity now exposes these as fromUnbind, postPasswordResult and showDialog, taking the same arguments. The callback has to follow those names. Nothing else changes: the control flow, the strings and the argument order stay the same. I am not adding compatibility aliases on the activity, because that would keep two names for one member. The other callbacks, such as the register check and the third-party login ones, are being moved to their own renamed targets in the same pass, so this file should match. One edge case needs care. In onSuccess, the indentation after the dismiss suggests that setLoading(false) belongs to the if, but the existing comment is right: only the dismiss is conditional. I am keeping that exactly as it is. setLoading itself keeps its name here. I still need to check that this activity really has no setLoadingState-style rename, as the register check callback does.

To test this, I should pin down that an unbind success dismisses the dialog and shows the unbind tip through postPasswordResult. A registration success should show the register tip without dismissing. Reply code 41 should open the "check" dialog, and any other failure code should produce a toast.